The add-guest-to-reservation presenter, like several other presenters, calls RxJava and Timber through short, unclear method names: disposables are registered with `a(...)`, work is scheduled on `Schedulers.c()`, and errors are logged with `Timber.b(...)`. These names do not match the public API of those libraries, so the code probably does not build against them and is hard to read. The presenter should use the libraries' standard calls. Its behaviour must stay the same: the same threading, the same disposal and the same error-level logging.

The presenter has three paths. It fetches free parking spots through `apiRepository.getFreeParkingSpotsData` and registers the result in the foreground disposables. It reads offices with a blocking `getOffices(...).blockingGet()` in `loadCompanyOffices`. It reads car charger availability asynchronously, observing on the main thread and registering in the background disposables. Each path reaches the library through an unclear name: `a` on the composite disposable, `c()` on `Schedulers`, and `b` on `Timber`, both as a direct call and as the method reference `Timber::b`. The same pattern appears in the meeting list, agenda and one-to-one presenters, so this is one case of a broader cleanup.

I map each name to its standard equivalent rather than adding wrappers or helpers. Registering a disposable on a composite is `add`. These are disk and database reads plus network-backed calls, so `Schedulers.io()` is the scheduler they belong on. Every `Timber.b` sits on a failure path, so `Timber.e` keeps the error log level. The `ConsentDeniedException` early return in `onError` still has to log first and then skip the failure dialog. `loadCompanyOffices` still has to return an empty list when the result or its office list is null.

Other presenters need the same treatment. Some of them also use `Timber.a` and `Timber.c` and the types `g_2` and `f0_2`, so I will check each call site there rather than assume a single mapping. A build against the real libraries is the main check. A presenter test should pin down three things: a consent-denied error produces no dialog, a null offices result yields an empty list, and car charger availability is still applied on the main thread.